The home feed starts its destination screens by typing out fully qualified class names as strings. This covers the quiz priming screens, doubt details, the premium upsell and edit profile. Nothing checks these strings when the code builds. If one of those activities is renamed or moved to another package, the project still compiles, and the tap only fails at runtime. Each of these navigations should point at the activity class itself, so that refactoring tools and the compiler catch a broken target. The extras passed, and which screen each action opens, should stay exactly as they are.

At present HomeFragment builds every outgoing Intent with Intent().setClassName(requireContext(), "…"), giving the target as a hard-coded string. Five places do this. The test click chooses between com.quameto.ui.quizPriming.InteractiveTestPrimingActivity, used when test.type.id is 600, and com.quameto.ui.quizPriming.QuizPrimingActivity for every other type. onDoubtClicked opens com.quameto.ui.doubt.DoubtDetailsActivity with doubt_id. onActionClicked opens com.quameto.ui.payment.FingertipsPremiumActivity. onInstituteSelected opens com.quameto.ui.profile.EditProfileActivity with the profile fields.

None of these strings is checked. If a class is renamed, a package is moved or a typo slips in, the code still compiles, and the failure only shows up when a user taps the item. It also hides the dependency: nothing refers to these activities as symbols, so finding usages or a rename refactor skips these call sites.

My fix is to import each activity and use the Intent(context, Class) constructor with SomeActivity::class.java. The string form probably made sense only if these classes were out of reach from this package. Here they live in the same app namespace, so a direct import should resolve, and I need to confirm that in the build. I am keeping the rest of each call site as it is: the same extras keys, the type-600 branch, the early return when profileData is null, and the existing .also block for doubt_id. The explicit-component constructor resolves to the same component as setClassName with the package taken from the context, so behaviour should not change. I am not moving to an intent-builder helper or to navigation-graph destinations. That would be a larger redesign, and this change is only about making the targets type-checked.

The same pattern appears in HomeActivity, where profile navigation uses ProfileActivity::class.java. There the "from_" extra check compares against LeaderboardActivity::class.simpleName rather than a literal "LeaderboardActivity". That comparison still depends on the sender putting the simple class name into the extra, so whoever sets "from_" needs a look to make sure the values still match. Other files probably need the same treatment, and I'll grep for setClassName to find them.

For tests, the useful checks are instrumented or Robolectric checks on the fragment. Clicking a test with type id 600 should start InteractiveTestPrimingActivity, and any other type should start QuizPrimingActivity, both carrying test_id, quiz_title and subject_id. A doubt click should start DoubtDetailsActivity with the given doubt_id. A null profile in onInstituteSelected should start nothing, and a non-null one should start EditProfileActivity with fname, lname and profile_url. In every case I would assert on the component class of the started intent.